The generated Dagger component wires every provider through two helpers, dagger.internal.d_2 and dagger.internal.j_2. It is unclear what these names are. They are probably not part of the Dagger runtime the project builds against, and a reader cannot tell from them how each binding is scoped.

The component should use the Dagger runtime's own DoubleCheck and SingleCheck. Each binding must keep the caching behaviour it has today, and the initialization order must stay as it is. The same cleanup is needed in the other generated components that use these helpers, so they build and read like ordinary Dagger output.

Today `initialize` in DaggerAppComponent assigns each provider field by wrapping a factory's `create(...)` result. It uses either `d_2.provider(...)` or `j_2.provider(...)`, both imported from `dagger.internal`. Most bindings go through `d_2`, including the notification manager, context, user info, Picasso, the schedulers, the SeldaTec chain and the refresh chain. A smaller set goes through `j_2`: the main-thread handler, the open-with chooser view models, the events logger, and the push-settings and OneSignal group. The split is consistent enough that it looks like scope. `d_2` lines up with a strictly scoped, double-checked provider, and `j_2` lines up with a reusable, single-checked one.

The trouble is that the names tell nobody which is which. As far as I can tell, nothing in the Dagger runtime answers to them. If the build resolves `dagger.internal` from the real library, these references probably do not compile. Even if they do, a reviewer cannot judge a scoping question from `d_2`. The Dagger runtime already ships `DoubleCheck` and `SingleCheck`, each with a static `provider(...)` that wraps a `Provider`. Those are what generated components normally call. So I will map `d_2` to `DoubleCheck` and `j_2` to `SingleCheck`, swap the two imports, and leave the provider fields and factories alone.

I considered adding small classes named `d_2` and `j_2` in a `dagger.internal` package that delegate to the real ones. That would compile, but it keeps the unclear names and plants project code inside a library's package. Regenerating the component is the cleanest fix, but it could reshuffle field order and rewrite the hand-added comments. The mechanical rename keeps the diff reviewable and preserves both.

The main risk is swapping a scope by accident. If a `j_2` binding becomes `DoubleCheck`, the behaviour is still correct, just stricter. If a `d_2` binding becomes `SingleCheck`, a binding that must be one instance could be created twice under contention. The context, user info or the SeldaTec database are the kind of bindings where that matters. So I will keep the pairing exact, line for line. I must also leave the assignment order untouched. The comments rely on it: the alarm manager and context come before `sessionAlarmManagerProvider`, the two Rx2 schedulers come just before the SeldaTec service, and `provideOneSignalUserIdProvider` comes before the config request even though its field is declared later. `oneSignalConfigurator()` reads the last provider, so its four inputs must already be set.

The same helpers appear in DaggerAutouploadComponent. There they are written fully qualified as `dagger.internal.d_2` and `dagger.internal.j_2`, and I will rewrite them to `dagger.internal.DoubleCheck` and `dagger.internal.SingleCheck` in that file's existing style. Other generated components probably use them too. I still need to search the project for any leftover reference and for any local definition of `d_2` or `j_2` that should go once nothing uses it.

A test should build the app component and check three things. Calling a `DoubleCheck` binding twice, such as the notification manager or context provider, returns the same instance. `oneSignalConfigurator()` resolves without error. The SeldaTec service and file refresh handler can be obtained, which confirms their dependency chains are wired in order. A compile of the autoupload component pins down the second file.